The action tests that host ExecuteService under Robolectric can interfere with each other. When a test destroys the service, or starts a new task while an earlier one is still being processed, the worker thread from the earlier run can still be alive. It can then pick up the next task and run it in place of the freshly built service. This makes results depend on timing and leaks state between tests. Each new task start, and each test teardown, should begin only after the previous run's execution loop has fully finished.

Right now every test class tears down with `service.destroy()` under a null check. The run helpers in this file start a task with `ExecuteService.startTask` and then build a new controller. Nothing stops the previous one before that, so the old controller just gets overwritten. Destroying the service does not appear to wait for its background thread. From the shared helper's naming, that thread is probably called "ExecuteLoop". An old loop can therefore still be running when the next `startTask` queues work, and it may take that work first.

Patching each test class separately would repeat the same lines everywhere. So I am adding one static `end(ServiceController<ExecuteService>)` to the shared `Actions` helper. It destroys the controller if there is one. Then it joins, with a 5000 ms bound each, every live thread named "ExecuteLoop". I find those threads through `Thread.getAllStackTraces()`, because the test has no direct reference to them. The bounded join keeps a stuck loop from hanging the whole suite. A loop that outlives the bound would still slip through, so that case is softened, not ruled out.

In this file I call `Actions.end(service)` in the `@After` method and before every `startTask` call. That covers the `run` helper, the temp-task helper, the widget-click path where `service.destroy()` was called directly, and the edit-task sequence. Because the join can be interrupted, these methods now declare `InterruptedException`. The same rewrite applies to the other action test classes. A test should run two tasks back to back and check that the second one is handled by the newly built service, with the run logs staying separate.